When a user answers an event's RSVP from a home feed card, the server takes the answer, but the card keeps showing the old state. For example, the attendee count does not change. The card should show the answer the server returned, as it already does for likes and bookmarks.

In HomeFragment, onItemSelected2 handles card actions. Action 0 opens the content. Actions 1 (like), 29 and 40 (bookmark) replace the row's data with the Content the server returned, through feeds.get(position).setContent, and then call notifyItemChanged. Action 4, which probably carries the event card's RSVP answer, matches neither branch. So the returned item is dropped and the card keeps its stale attendee summary until the feed reloads. The fix is to add 4 to the same branch. It needs the same guards: the item must be a Content, and the position must be below feeds.size() so a stale position cannot overrun the list. A separate handler is not worth it, because the work is identical. I still need to check that the card really sends action 4 with the server's Content once the answer succeeds.

The event test should pin this down. After choosing Yes with one guest and tapping Done, the Winter party card on the home feed itself should show an attendee line starting with "2", and this should hold before the detail screen is opened. Because the card is rebound, the test must look the card up again rather than keep a stale view reference.